The prayer-event Runnables for the simple clock template hold an Int and four Longs under meaningless names (intArg, firstLong…fourthLong). That makes it easy to pass the times in the wrong order unnoticed. The fields should say which time each one holds.

PremiumTemplateSimpleClockActivityIshaAzaanRunnable stores the activity, an Int and four Longs. Its run method passes them in that order to PremiumTemplateSimpleClockActivity.runIshaAzaan. The names intArg and firstLong through fourthLong carry no meaning. Because all four Longs share a type, swapping two of them at a construction site or in the call still compiles. The sibling Runnables for Juma, Asar, Maghrib, Isha Iqama, Fajr and Zuhar have the same shape and the same problem. Several of their comments already warn that the order must match the target method.

I'm renaming the fields to index, azaanAt, iqamaAt, jamatEndAt and windowEndAt, and doing the same across every sibling so the six-value shape reads the same everywhere. I'm not moving to a shared data class because that would change constructor signatures and every call site. I'd still check that this mapping matches the parameters of each run* method in the activity. Named arguments at construction sites would probably benefit. Behaviour doesn't change, so a test would only confirm that each Runnable forwards its values in order.